The login and register screens no longer agree with the shared helpers and with MainActivity. The privacy-hint shake animation is imported from a package outside the app's common utilities. The register screen uses a separate setup helper for the same hint. Both screens tell MainActivity about a new login through different entry points. Login should hand the post-login user through consistently, including when that user may be null, so the screens build and behave alike.

LoginActivity imports playAnimation from com.game.app.ext and calls MainActivity.onLogin(user). RegisterActivity calls MainActivity.start(it) and uses setupView for its privacy tips. Both screens do the same job: shake the hint, save the user, update the view model, and notify MainActivity. They do it through different helpers. I am moving the shake into app.common next to the other View extensions: a short sideways TranslateAnimation with a CycleInterpolator, scaled by display density. Both activities then import it from there. Both also call one MainActivity.notifyLoginSuccess. I should check that MainActivity actually exposes that name and accepts a nullable User.

onLoginSuccess becomes User? because the request result may be nullable. That matches the Any? map values now used by register and forget. saveUser and updateUser then have to tolerate null, which needs a check. buildAuthUiConfig gets this rather than getContext(), which the activity already is. setResult(202, intent) stays as it is. A test should pin down three things. First, after a successful login or registration, saveUser, updateUser and notifyLoginSuccess each receive the returned user. Second, loginType 1 still returns 202 with the launching intent. Third, tapping register without agreeing shakes and shows the hint.